The generated view-binding classes for our screens and dialogs (new inventory, new offer add product, company, book-order return quantity, and others) implement an interface with an unclear name and expose their root view through a method called `a()`. Code written against the standard AndroidX view-binding API cannot treat these bindings as ordinary `ViewBinding` objects or call `getRoot()` on them. We want every binding class to conform to the standard AndroidX view-binding contract, so callers and shared helpers can use the familiar API. How views are found and checked for existence should not change.

Right now `NewInventoryBinding` implements `j1.a_2` and overrides a method `a()` that returns the `RelativeLayout` root. Inside `bind`, each child view is looked up with `b_2.a(rootView, id)`, cast to its concrete type, and null-checked. A null result breaks out of the labelled `missingId` block and reaches the error path, so a normal return means every field was found. The sibling bindings (`NewOfferAddProductBinding`, `DialogBookOrderProductReturnQuantityBinding`, `ActivityCompanyBinding` and more) follow the same pattern against the same two types.

The problem is the contract, not the lookup logic. `a_2`, `b_2` and `a()` are unclear names that nothing outside this code recognises. AndroidX defines `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. Because these classes are shaped exactly like standard bindings, I can make them real `ViewBinding` implementations.

I could keep `a_2` and add a `getRoot()` beside `a()`, or make `a_2` extend `ViewBinding`. Either way the unclear interface survives, and so do two ways to reach the root. I would rather swap the imports to the AndroidX types, change `implements a_2` to `implements ViewBinding`, and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`. The covariant return type, `RelativeLayout` here and `LinearLayout` in the company and dialog bindings, is allowed because `ViewBinding.getRoot()` returns `View`. That keeps the typed root that callers already rely on. In `bind`, every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay as they are, so a missing view still ends on the same error path.

There are a few edge cases to watch. `findChildViewById` returns null when the id is not found under the root, and the existing null checks already handle that. I should confirm it also behaves like `b_2.a` when the root itself carries the id, and that it searches descendants, not just direct children. The id sources differ across files: `R.ViewIds.*` here, `ch.huber.storagemanager.R.id.*` elsewhere, and `io.sentry.android.R.id_2.time` for the `time` field in this class. I am not touching those ids in this change. The `time` one still deserves a separate look to check it resolves to the id the layout actually uses.

Beyond these binding classes, every caller that currently calls `.a()` on a binding, for example to pass the root to `setContentView`, must switch to `getRoot()`. Otherwise the build breaks. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Anything that references `a_2` as a type, or calls `b_2.a` directly, needs a look too. Once nothing uses them, those two types may be removable, but only after a project-wide search shows that.

For tests, I would inflate each affected layout and call `bind`. The test should assert that `getRoot()` returns the inflated root, that every public field is non-null, and that the binding is an instance of `ViewBinding`. A second case should inflate a layout missing one id and assert that `bind` still throws rather than returning a partly filled binding. That pins down that the lookup change kept the "all fields non-null" promise in the class documentation.